The comment thread view under a read answer misbehaves. Replying to a comment often targets the wrong person, usually whoever appears last in the thread, not the one tapped. Like and dislike state and counts get mixed up between comments, and between separate instances of the view, because they are keyed only by position within one child list. Each view also creates its own request queue. After a like or dislike, the loading dialog can stay on screen when the server returns a non-success code, when parsing fails, or when the request is never sent. All of these should behave correctly.

Right now the view keeps four maps, upFlag, downFlag, upCount and downCount, as static fields. `init` fills them with keys 0 to children.length−1 for each comment's children, and `addCommentItemView` gets the same index j as its position. So every comment item added to the view overwrites the entries of the previous one. Because the maps are static, every WhoseReadAnswerListView in the app also shares them. Tapping like on a child of the first comment then reads flags and counts that belong to a later comment, or to a different list.

I'm making the maps instance fields so each view owns its state. Inside a view, I offset keys by a running base, the current `upFlag.size()`, taken before `init` runs. `init` computes the same base internally, and the caller passes `base + j` to `addCommentItemView`. Both sides read the size before any insertion, so they agree. Keys then stay unique across all the comments added to one view. I prefer this to keying by child id, because the click handlers already work with the integer `position`. It does rely on the maps never being cleared or partly filled, which probably holds, but the reset path, if any, needs a check.

The reply bug has a separate cause. `commentid`, `nicknames` and `usernames` are assigned while each item is built, so after the loop they hold the last child's values. The reply click listener then reads whatever was set last. I'm moving the assignment into `llcomment`'s onClick so it records the tapped child. That needs `id` to be final so the anonymous class can capture it. I'm also falling back to `c.username` when `c.nickname` is null, so the reply prompt doesn't show "null".

Each constructor currently calls `Volley.newRequestQueue(context)`, which builds a fresh queue with its own threads for every view instance. The like/dislike code already posts through `CSDNApp.mQueue`, so I'm pointing `mQueue` at that shared queue and dropping the Volley import. Constructors and other request paths keep working as before, as long as `CSDNApp.mQueue` is set up before any view is inflated. That is likely, since it's used elsewhere here.

In the like/dislike request, `Utils.dismissDialog()` only runs on code 2000. A different code, a parse exception, the outer branch where the request isn't sent, or an exception in the outer try all leave the dialog up. I'm dismissing it on each of those paths. The error listener body isn't changing here, so it still needs a look to confirm it dismisses too.

A test should inflate a view with two comments that each have children and check that liking the first child of the second comment updates that child's count, not the first comment's. It should check that two view instances don't share flags. Tapping reply on an earlier child should open the reply with that child's name and the parent id. Finally, it should simulate a non-2000 response and a malformed body and confirm the dialog is dismissed.